Saving a listing's VIN to the user's universal profile from the listing details screen breaks now that the inventory model reports year and style id in a different form than the profile record expects. The profile still needs them as numbers, so saving must keep working.

When the user saves a listing, the fragment builds a UniversalProfileVIN from the inventory: nice make and model via Utils.toNiceName, then year, style id, franchise id and dealer location id, passed straight through. The inventory object's accessors have probably moved to string values; elsewhere, InventoryItemCTAViewModel's getStyleId() is nullable and feeds a String parameter in MediaV2Service. UniversalProfileVIN's setYear and setStyleId still take integers, so the direct hand-off no longer fits. I convert at this boundary with Integer.valueOf rather than changing the profile model. Its fields are stored per user and read elsewhere, so retyping them would spread much further than this screen.

The risk is input that is not a number. Integer.valueOf throws NumberFormatException on an empty or non-numeric string, and MediaV2Service guards getStyleId() against null, so a listing without a style id probably exists. I need to check whether this save path can see one. A test should pin down that numeric year and style strings reach the VIN record as the matching integers, and what happens when the style id is missing.